On the transfer progress screen, every progress update adds another layout callback that moves the marker image along the bar, and none of them is ever removed. Over a long transfer these pile up. Each update should place the marker just once, at the current fraction of the bar's width.

Right now, each time progress is computed from infoCompleteNumber over infoSumNumber, the code sets the ProgressBar's progress. It then calls addOnGlobalLayoutListener on the view tree observer of dldhs_ingxzi, reading the bar width to position the marker. That listener is never unregistered, and it fires on every later layout pass. After n updates, n listeners run on each layout, each using the progress value it captured. Stale positions get reapplied, the work grows with the number of updates, and moving the marker may itself trigger more layouts.

I could keep the listener and remove it inside its own callback. Switching to view.post is simpler: the block runs once, after the current layout, when width is known. The existing null-safe lookup on width stays in place. A test should drive several updates and check that the marker ends at the latest fraction, with no earlier positions re-applied on later layouts.